Two abstract test base classes are both called SalesAppTest: one for the workbench, lead and call screens, one for the follow-up screens. A reader cannot tell which one a test extends without checking its import. Each base should get its own name that says which screens it covers.

This test currently imports com.bridanor.scrm.SalesAppTest and extends it. That base documents itself as helpers for the workbench, lead and call screens. The other SalesAppTest lives in com.bridanor.scrm.ui.activity.sales and serves the follow-up, invitation and return-visit tests. It also carries a tall-screen @Config qualifier. Because the two share a simple name, the only thing telling them apart is the package, and that is easy to misread. Tests in the sales package probably pick up the local class without any import, which hides the difference further.

I won't merge the bases. The follow-up one sets a screen size that the lead tests may not expect, so keeping them separate but renamed is the low-risk choice. This class moves to the lead-screen base, which is now LeadsAppTest. Its seed() override and test bodies stay as they are. The other subclasses change in the same way, as does the parameter type of PendingClueActivityTest.openPending. No behaviour should change: the suite should still compile and every test should pass as before.